In setUserDetails the local that holds the stored first name is called prfNName, which looks like a typo and breaks the pattern of its siblings prfMName and prfLName. Rename it so the name says it holds the first name. Displayed text must not change.

setUserDetails reads "first_name" from Prefs with a null default into prfNName. It reads the last name with a single-space default, alongside the middle name. Only when the first name is non-null does it set mUserName to the three parts joined by spaces. The "N" in prfNName is unclear, and next to prfMName and prfLName it reads as a slip. I'll rename it to prfFName. It is used in four places: the declaration, the Prefs read, the null check and the concatenation. All four have to change together. I'm leaving the redundant null initialisation alone, since this is only a rename.

Behaviour must stay exactly as it is. A null first name still leaves the layout text in place. The space defaults still give "Ann   Lee" with three spaces when there is no middle name. The same kind of naming cleanup is happening in the login, edit-profile, job-detail, forgot-password and home code. A test should pin the displayed text for a stored first name with and without a middle name, and confirm the view is untouched when there is no first name.